The topic list screen is hard to follow because several of its names say the wrong thing. The helper field called `settings` is really the general app helper used for network checks, messages, preferences and context. The pair of methods behind "join Zoom meeting" are named as if they refresh a topic, and their parameters are called topic id and title when they carry a meeting id and password. The list orientation is a bare number. I want the screen, and the item click listener that reaches into it, to read clearly, with no change in behaviour.

Today the activity holds an `AppHelper` in a public field named `settings`. It uses that field for much more than settings. It checks `isNetworkAvailable()`, calls `showMessage()`, reads `getPreference()` for user, event and organization ids, and uses `.context` to pull localized strings from default shared preferences. So every reader has to remember that "settings" means the app helper. The worst naming is the Zoom path. `joinZoomMeeting()` calls a static `refreshTopic(activity, topicId, title)`, which calls `onRefreshComplete(meetingId, password)`. That method fires an ACTION_VIEW intent to a meeting URL built from the meeting id and the URI-encoded password. Nothing there refreshes anything, and the static method's parameter names disagree with the ones it forwards to.

I am renaming the field to `appHelper`, and the two Zoom methods to `openZoomMeeting` and `startZoomMeeting`, with parameters named for what they carry. I considered removing the static indirection and letting `joinZoomMeeting()` build the intent directly, since the indirection adds nothing visible. But `refreshTopic` is public static and `onRefreshComplete` is public final, so some other code may call them. Renaming while keeping the same shape keeps this step a pure rename, and it is easy to check. Whether the static hop can go entirely is for later, after a search for callers.

While I'm in here I'm taking some small noise out. `new LinearLayoutManager(this, 1, false)` becomes the named `LinearLayoutManager.VERTICAL` constant, which is what 1 means there. The `onClickListener(int r)` parameter becomes `viewId`. The outer catch blocks in the async tasks use `e2` only because the inner catch also uses `e`. The inner catch's scope ends before the outer one starts, so both can be `e`. Each `onPostExecute` casts `result` to `String` before passing it to `super`. One comment even says the cast only works because `doInBackground` always returns null. Passing `result` straight through removes a cast that could only ever matter if someone started returning a non-String. It probably still resolves to the same `super.onPostExecute`, because the tasks take `Object` there, but I need to check the task class declarations when compiling.

The field is public, and `TopicListItemClickListener` reads `holder.activity.settings` in its share, program-guide and dialog-label branches. Those uses have to move to `appHelper` at the same time, or the build breaks. I also need to search the project for any other reference to `settings` on this activity, and for callers of `refreshTopic` or `onRefreshComplete`. Because `onClickListener` is an interface override, renaming its parameter does not affect the interface.

Behaviour should stay the same. Every preference key, message and URL stays exactly as it is. The null result still reaches `super.onPostExecute`. The close-button check still compares against `R.id.btn_close` and ignores other ids. The LoadTopicsTask comment about the adapter being created only when there are rows is untouched, and so is the rest of that logic.

A test should pin that down. Joining a meeting should send one ACTION_VIEW intent whose URI carries the topic's zoomId and the encoded zoomPassword. A password with spaces or symbols is the case where encoding matters. The recycler's layout manager should report vertical orientation. Taking the share and program-guide paths through the item click listener with the network off should still show the "no_internet" preference text. Beyond that, a clean compile of both classes is the main check for the rename.